The PostDraft class holds one address search result, but its seven fields are named text1 through text7. Anyone reading the parser, the address list adapter or the post form has to remember which number means id, title, address, category, lat, lng or distance. The fields and accessors should carry those real meanings so the call sites read clearly, with no change in behaviour.

PostDraft today keeps seven String fields, all starting as empty strings, with a setter for each and getters only for text2 and text3. The only record of what they mean is a comment in FraAddressChooseNew, which maps the slots as 1 id, 2 title, 3 address, 4 category, 5 lat, 6 lng, 7 distance. AddressAdapter shows getText2 and getText3 as name and detail, and FraFaBu joins getText2 after the city. I plan a pure rename. The fields become id, title, address, category, lat, lng and distance, and the accessors are named to match. The empty-string defaults stay, the getter set stays the same size, and the class doc comment names title and address. I am not adding getters for the other five, because nothing reads them yet.

Every caller has to move with the rename: the seven setter calls in the parser, the two getters in AddressAdapter and its doc comment, and the getter in FraFaBu. Anything else that uses the old names probably also needs a search, because the compiler flags any I miss. A test should build a draft from a sample JSON entry and check that getTitle and getAddress return the title and address values, so that no slot gets swapped during the rename.